In the pay dialogs, the six-cell password grid does not reliably show up: inside a dialog the cells can come out with no height. The user then cannot see the dots for the digits they have typed, and the tests cannot check them. The tests also never check what surrounds the grid: the amount being paid, the masked payee, the balance, and the tail of the chosen card. The recharge-submit screen is also reused for orders, so its wording should suit both. The wanted outcome is a visible grid with one dot per digit, the payment facts beside it, and tests that lock this in.

GridPasswordView is a horizontal LinearLayout. It places a TextView cell for each digit, with a one-dp grey divider before every cell except the first, and ends with a one-pixel-wide EditText that actually takes the input. Each cell calls setMinHeight(minHeight), but the cells, dividers and input are all added with MATCH_PARENT height. In a dialog the parent usually wraps its content. A MATCH_PARENT child under a wrap-content parent is an unreliable way to give the row a height, and the row can collapse. When that happens the cells probably drop out of whatever Jobs.texts collects, and on a device they would not be seen either.

I could try to fix this in each dialog layout by giving the grid a fixed height. But the grid appears in several dialogs (the balance pay dialog's pwdView and the password_gv in both the card and wallet flows), so the fix belongs in the view itself. I will give the cells, the dividers and the hidden EditText the same explicit height, minHeight, in their LayoutParams. The cells keep weight 1 and width 0, so they still share the row evenly. The only thing that changes is that their height is fixed instead of taken from the parent.

The tests should then cover both the grid and what sits next to it. In the balance flow in JobsColleaguesTest, the pay dialog's pwdView should give six "●" texts. That is presumably because the payDialog helper has entered the six digits by then, and I need to confirm it does. The dialog should also show "60.00元", the balance "1280.50元" and the masked name "*伟". In the bank-card flow, the dialog should show "100.00元" and six dots before a card is chosen. After the card is bound, it should show "（尾号0427）" next to the amount. I keep the existing assertion that there is exactly one "确定", so the added text does not hide a duplicate button pair. In JobsProfileWalletTest, a five-digit entry should give exactly five dots, which shows that the count follows the input and not the grid's size. That dialog should also show "100", the masked card "622200000000****" and "1280.5".

The submit screen, ProfileChargeSubmitActivity, is used for orders as well as recharges. Its wording should include "金额", "100.0元" and "确认支付", and "充值" should not be one of its texts. I will assert that absence directly, because a positive check alone would miss stray recharge wording. The layout text may need adjusting to match, which still needs a look.

One edge case is a dialog whose parent does give the grid a taller height. With a fixed height the grid no longer stretches to fill it. That seems acceptable for a PIN row, but I should check the dialog layouts to make sure none of them depends on the stretch.